The prelogin registration flow still uses the old centre and contact model: a local group of local options keyed by contact. The centre's app channels are now parsed into user settings keyed by app channel. The prelogin manager, the registration router and the channel-type step need to work against the current centre, profile and channel types. The channel-type step should list the centre's channels in the order the centre sends them. A single channel should be picked automatically. The selected channel, field text and guest-session check should all resolve through the current model.

Today `PreloginManager` holds a `LocalGroup` and a `Contact selectedContact`. `setLocalGroup` auto-selects the contact of the first `LocalOption` when `count()` is 1, and otherwise clears the selection. `getSelectedLocal` asks the group for `getOption(selectedContact)`. `getFieldText` returns `value.label`. `isSessionLocal` checks `session.details.isLocal()`. The constructor picks up the current account only when `SessionStore.hasSession()` is true. `CentreInfo`, `UserProfile`, `Centre` and `CentreGroup` come from the `models` and `centres` packages.

The need is that the rest of the app has moved on. Centre types live under `app.centre`, and account and profile types under `app.content2`. A centre's channel setup is a `UserSettings`, which maps an `AppChannel` to its config. Prelogin is out of step with this, and so are `RegistrationRouter` and `RegistrationChannelTypeActivity`. So I am moving all three together. In the manager, the group becomes `UserSettings`, the contact becomes `AppChannel`, the option becomes a per-channel config, and lookup goes through `forChannel`.

`UserSettings` is only a `HashMap` right now, which brings two problems. It has no count, and its iteration order is unspecified. The wizard needs both: it shows options in the centre's order, and it auto-picks element 0 when there is exactly one. Iterating the map's values would give an arbitrary order. So I keep an ordered list beside the map, filled in the same parse loop. The map key becomes `config.getContact()` rather than a second `AppChannel.fromJson(entry)`, so the key and the config's own channel are the same object. `count()` reports the list size. `getOptions()` returns a raw `List`, which keeps the existing casts at call sites working. `forChannel` lookup depends on `AppChannel` equality and hashing, and that still needs a look.

Some edge cases need care. A null group, or a group with zero or several options, leaves nothing selected. `getSelectedLocal` stays null unless both the group and a selection exist. If the centre sends the same channel twice, the map keeps the last entry while the list keeps both, so `count()` could exceed the number of distinct lookups. That needs confirming before I rely on it. `getFieldNames` becomes `Collection<String>` over a raw `HashMap`, which is unchecked, so callers should be checked. I also need to confirm three things have the intended meaning: `FieldValue.text`, `session.channel.isGuest()` and `SessionStore.isLoggedIn()`.

Elsewhere, the router switches to `count()` and passes the selected config's channel, not an id, to `getRegistrationGroups`, so the endpoint's parameter type needs checking. The channel-type activity iterates `getOptions()`, labels each checkbox with `getContact().value`, and observes `getCheckedData()`. Tests should pin down several behaviours. Parsing `UserSettings` should preserve order and count, and `forChannel` should return the same config instance as the list. A single option should auto-select its channel, while several options should clear the selection. `getSelectedLocal` should be null without a group or selection, and `isSessionLocal` should follow the guest channel.